The Fuel Rewards login screen does not read its arguments the same way on every Android version. From Android 13 on, the "data" extra is read as FuelRewardsLoginParameters. On older versions it is cast to a generic DataHolder2. As a result, the pre-filled e-mail and the "account disconnected" notice can depend on the device's API level. The screen should hand its presenter the login parameters, with the e-mail and the disconnected flag, on every version. The existing-user link-account event should be sent through the analytics tracker's normal event call, as other events are.

Today `getLoginArgs` returns `DataHolder2?`. On API 33 and up it delegates to `BundleDataReader.readSerializableData`, which fetches "data" typed as `FuelRewardsLoginParameters` but is declared to return a plain `Serializable`. Below API 33 it casts `getSerializable("data")` with `as? DataHolder2`. So the two branches disagree about what the extra is. If the caller puts a `FuelRewardsLoginParameters` there, the older branch probably yields null. The presenter then never pre-fills the e-mail and never shows the token-expired error.

I want one type end to end. `getLoginArgs` and the view contract should return `FuelRewardsLoginParameters?`. The old branch should cast to that same type. `BundleDataReader.readSerializableData` should declare that return type too, so the API 33 branch type-checks without a cast. The presenter's `onViewReady` reads `args?.email` and `args?.frDisconnected`, so it needs this type rather than a generic holder. I also need to check that whoever starts this activity puts a `FuelRewardsLoginParameters` under "data". Keeping `DataHolder2` and converting it would leave the two SDK paths out of step, so I'd rather not.

While I'm in this file, `trackExistingUserLinkAccount` reaches past the tracker into `navigationHost.track`. I'll call `analyticsLazy.trackEvent` with the same name and params. That routes it through the tracker's event path, which null-checks its arguments. I still need to look at what `analyticsLazy` resolves to and confirm it exposes `trackEvent`. The `setValidation`, `setPasswordMaskManager` and `setText` calls become Kotlin property assignments. That should not change behaviour, provided the design-system views expose matching properties, which I should confirm.

Edge cases to keep: no extras gives null, a value of the wrong type under "data" gives null on the older branch, and a null e-mail simply leaves the field alone. Tests should start the screen with a `FuelRewardsLoginParameters` under "data" on both an API 33+ and a pre-33 configuration, and get the same object back. They should check that missing extras give null. For the presenter, they should check that the e-mail is set and `showTokenExpiredError` fires only when `frDisconnected` is true. A tracking test should assert "loyalty_account_link" is sent with link_type "existing_user".